PaymentComponentImpl, the Dagger component that builds PaymentPresenter for the payment screen, refers to the arms library through short, unclear names. The types are a_2, c_2, f_2 and k, and the accessors are e(), g(), a(), h(), i() and c(). These names do not match the library's public API, so the file is hard to read and probably won't build against the published artifact. The same problem runs through the sibling component classes in the di package. The file should use the library's real types and accessors, with no change in behaviour, so it compiles and can be maintained.

PaymentComponentImpl takes the app-level component and a CheckPayView through its Builder. The Builder rejects a null appComponent immediately with checkNotNull, and build() calls checkBuilderRequirement on both values. After that, initialize wires a set of small Provider classes. Each Provider's get() calls one accessor on the app component and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring itself is fine. The trouble is that every arms type and accessor it touches goes by an opaque name: a_2 for the component, k, c_2 and f_2 for the provided types, and single letters for the methods.

The cause is simply that these names don't line up with what the arms library actually exports. The library's public types are AppComponent, IRepositoryManager, ImageLoader and AppManager. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The sibling components MapAnnotationComponentImpl, ChooseCarComponentImpl and DaggerAssignOrderComponent have the same mismatch. In them, d.b.c_2 and f.a.a_2 stand where dagger.internal and javax.inject.Provider belong, and com.jess.arms.a.c_2.a stands where BaseActivity_MembersInjector.injectMPresenter belongs. So this is a project-wide rename, and this file is one piece of it.

I'll do a straight one-to-one mapping and leave the structure alone. The types map as a_2 to AppComponent, k to IRepositoryManager, c_2 to ImageLoader and f_2 to AppManager. The accessors map as e() to repositoryManager(), g() to gson(), a() to application(), h() to rxErrorHandler(), i() to imageLoader() and c() to appManager(). I could rebuild the whole component another way, for example by making it a different kind of Dagger component. But that would change behaviour and the initialization order that the class comment depends on. That comment says input providers must be assigned before the model and presenter factories capture them. A pure rename keeps that guarantee untouched. It also keeps the Builder's fail-fast null check, the IllegalStateException from build(), and the per-call lookup in each Provider exactly as they are.

One oddity I have to get right is that the field and class named fragmentLifecycle and FragmentLifecycleProvider actually carry the app manager type, not a fragment lifecycle type. The accessor behind it, c(), corresponds to appManager(), so the type becomes AppManager. I'm keeping the field and class names as they are so that the PaymentModel and PaymentPresenter factory calls in initialize still line up. Whether those names should change is a separate question. The mapping for every accessor needs care, because swapping two of them would still compile wherever the return types happen to match, and then the wrong object would be injected quietly.

Beyond this file, the other component implementations need the same substitutions. The PaymentComponent interface's Builder.appComponent signature also has to accept AppComponent, or the @Override won't compile. The factories that receive these providers, such as PaymentModelFactory and PaymentPresenterFactory, and probably PresenterBinder too, probably declare the same parameter types and need to be checked so the generics agree.

For tests, the first bar is that the module compiles against the real arms artifact. Beyond that, a test should pin down four things. Building without a view or without an app component throws IllegalStateException. Passing a null app component to the Builder throws NullPointerException right away. Each Provider's get() returns exactly what the matching named accessor returns, which a mocked AppComponent can confirm for repository manager, gson, application, error handler, image loader and app manager separately. Finally, an accessor that returns null produces a NullPointerException carrying the non-@Nullable message.